When a player kills an animal that came from a spawner, or kills an animal without holding the animal-XP permission, they get no XP. The plugin still runs its level-up handling for that kill with the rolled amount, so they can see a kill message or a level-up for XP they never received. This happens whether WorldGuard is on or off. Kills that earn no XP should trigger no kill message and no level-up.

In the animal death handler, both the WorldGuard-off branch and the isRegionInList branch wrap the XP award in two checks. The first is that the entity's UUID is not in SpawnersXPAnimal. The second is that the killer holds the Permissions.xp-animal permission. Manager.onLevelUpPlayerFile is called after those checks, not inside them, so it runs for every qualifying kill with the rolled random amount. That covers spawner animals and killers without the permission too. That is the mismatch: DataHandler.AddXP is skipped, but the level-up call still acts on that amount. The fix is to move the onLevelUpPlayerFile call inside the innermost permission block in both branches, right after AddXP. Then the two always run together, and I keep the existing arguments (false, false, true). Adding another spawner or permission check around the call would only repeat the conditions already there.

The mob handler has the same pattern with SpawnersXPMob, Permissions.xp-mob and the flags (false, true, false), so it needs the same move. The player-kill paths likewise call onLevelUpPlayerFile outside the xp-player permission check, and they should follow too. I'll update the comment in the WorldGuard-off branch to say that no XP also means no message or level-up. A test should check three kinds of kill in each WorldGuard mode. A spawner-marked animal and a kill without permission should both produce no onLevelUpPlayerFile call. A normal permitted kill should produce exactly one call with the same amount that was passed to AddXP.